The order payment model keeps the "show sign-up skip" flag in a field called `isEnabled`. The name does not say what the flag controls, and it does not match the extra key `isShowSignUpSkip` it is filled from. Rename it so readers understand the guest-checkout logic.

In `OrderPaymentFragmentModel`, a Boolean `isEnabled` is filled by the extra injector from the extra `isShowSignUpSkip`. The injector throws if that extra is missing and fails the cast if it is not a Boolean. The presenter reads the field only on the path where the user is not signed in and the config has not been shown yet. There it calls `setDeliveryVisible` with it and returns early, skipping `refreshCheckoutViewInit`. The generic name hides that this is the sign-up-skip decision. Someone could easily take it for a general on/off switch.

I'm renaming the field to `isShowSignUpSkip`, which matches the extra key. The extra key itself and the behavior stay as they are. The injector assigns the field by name, so it has to be updated too. Any other references should be found by compiling. This is a pure rename, so any existing tests only need to still pass. A useful test checks that a signed-out first run passes the injected value to `setDeliveryVisible` and does not call `refreshCheckoutViewInit`.